In the gender presenter, `updateGender` points at an unclear scheduler reference and a `model.get()` accessor, unlike presenters that already use the standard RxJava IO scheduler and `model.getModel()`. The request should still run in the background with callbacks on the main thread, in code that reads plainly.

Right now `updateGender` builds the gender map, takes the service through `model.get().getService(ApiService.class)`, and subscribes on `io.a.i.a_2.b()`. The comment repeats that unclear name, so nobody can tell from the code which thread the request runs on. The summary presenter already uses `model.getModel()` and `Schedulers.io()`, so I'm aligning with that. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which works whether or not this file already imports `Schedulers`. I'm leaving `observeOn(AndroidSchedulers.mainThread())` and the observer body unchanged, and rewording the comment so it names the IO thread.

The same two call sites appear in the location, profile and wallet presenters, and the list presenter has the scheduler one, so they get the same treatment. The list presenter also needs its observer and disposable types spelled out as `Observer` and `Disposable`, which keeps `addDisposable` receiving the right type.

A test should replace the IO and main-thread schedulers through the RxJava plugin hooks. It should then check two things: `updateUserInfo` is subscribed on the IO scheduler, and the view callbacks arrive on the main-thread scheduler.